The test helpers' polling loops each pump the Robolectric main looper and sleep by hand, so the same "let time pass" step is written twice, slightly differently. The wanted outcome is that every polling wait in the test support code advances time the same shared way. Then a change to how waiting works is made once and applies everywhere.

The wait loop in the Ui helper checks its condition and throws "timed out" once System.currentTimeMillis() passes the deadline. Otherwise it calls ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.MILLISECONDS) and then Thread.sleep(20). The Screens helper does the same thing, but it imports TimeUnit instead of fully qualifying it. Two copies of the pump-and-sleep step can drift apart. I want both of them to call one helper, Launcher.pass(20), from com.ralrolin.yade.ui.fragment. I am not adding a third private copy in the test classes. Launcher.pass probably pumps the looper and sleeps for the given milliseconds, but I still need to check that it keeps both parts. If it only sleeps, posted main-thread work never runs and every wait times out.

In Ui I add the Launcher import and replace the two calls. In Screens I do the same and drop the TimeUnit import, which nothing else there uses. I should also check whether ShadowLooper is still used in each file before I remove any imports. The deadline check and the timeout message do not change. A test should pin down that a condition set by a posted main-looper task is seen before the deadline, and that a condition which never becomes true still ends in the "timed out" AssertionError.